CertContainer's signature verification still relies on the old SM2 signature class obtained through the previous utility helper. The module is moving to the standard JCA/BouncyCastle stack, so this verification should use a standard Signature with SM3. It must keep the same result and error mapping.

Today verifySignature takes the signer's public key and gets an Sm2Signature from CertUtil.newSignature(). It calls initVerify and then the two-argument verify(signature, signedData), which hashes and checks in one step. The other classes in the package are moving from the old bundled crypto types to BouncyCastle types and java.security.Signature. The new static helper class exposes newSignature taking a digest name, so this class should follow. I could keep a thin adapter around the old class, but that would leave the old dependency alive just for one call site.

With a standard Signature, verify only accepts the signature bytes. So I feed signedData through update() first, then call verify(signature). The order matters. The existing handling of InvalidKeyException and SignatureException stays unchanged, so callers still get the same TCAErrCode values. A test should verify a known SM2/SM3-signed blob against its certificate and expect true, expect false for tampered data, and check that a mismatched key type maps to ERR_INVALID_KEY.